The music list popup overrides and calls methods by short, unclear names (My, Ms, MH, Mr, LN, gQ, Mq, LO, and byte_ on the status view). These names do not match the readable API that the popup base class and the Lottie view expose. As a result, the popup's layout, show animation, tap-to-dismiss area and animated view are probably not wired up, and the class is hard to read. The popup should use the real base-class and Lottie method names, so it builds and behaves as intended.

MusicListPop extends BasePopupWindow. In its constructor it binds ButterKnife against whatever My() returns. It then overrides Ms, Mr, LN, Mq and LO to supply the show animator, the tap-to-dismiss view, the inflated layout, the show animation and the animated view. In the adapter, when a row is not the active one, it stops the status view with byte_(). Elsewhere in the project MusicLottieView is moving to cancelAnimation, playAnimation and pauseAnimation. The HolderFactory implementations are moving to createHolder. So the sensible fix here is to use the same readable base-class names: getPopupWindowView, initShowAnimator with getDefaultSlideFromBottomAnimationSet, getClickToDismissView, onCreatePopupView with createPopupById, initShowAnimation and initAnimaView.

I'm keeping the mapping one-to-one and not changing any behaviour. The ButterKnife bind must still run before mRecycler is touched. It still binds against the popup's root view, which is now fetched by its real name. initShowAnimation still returns null, so only the animator drives the slide-in. The status view is still cancelled and then hidden for rows that are not active.

The adapter's generic parameter also needs qualifying as MusicListAdapter.MusicItemHolder. The holder is probably nested inside the adapter, so its simple name may not resolve in the extends clause. I still need to look at the other popups to check they use the same base-class names.

A test should check three things:
- the popup inflates pop_music_list and binds its recycler;
- it slides in from the bottom, and tapping the root view dismisses it;
- the status animation stops and the view is set to GONE for rows that are not playing.